The game-over screen no longer builds against the newer libGDX release the project is moving to. The Stage constructor that takes a width, a height and a keep-aspect flag is gone, and BitmapFont no longer has setScale. The screen needs to compile and behave as before: the stage is created once and refilled on resize, and the title and info labels are drawn at their current enlarged sizes. This should match how the other screens are being updated.

Right now GameOver's resize() creates the stage lazily with new Stage(width, height, true). That constructor existed in the old scene2d API, where the size and aspect handling sat on the Stage itself. In the newer API a Stage wraps a Viewport, so I need to pass one in. An ExtendViewport sized to the current width and height is the closest match to the old keep-aspect behaviour. HighScores and StartPlay are being changed to the same construction, so the screens stay consistent. I keep the null check and the stage.clear() refill exactly as they are, so repeated resizes still avoid duplicate actors. The show()-before-resize() ordering the comments rely on does not change. Font scaling now lives on BitmapFontData, so titleFont and allFont go through getData().setScale with the same 2.4 and 1.4 factors. Labels measure their width from the scaled font, so the centring maths keeps working.

One edge case is that later resizes do not update the viewport here, because only the first call builds the stage. It is worth checking whether the stage should get stage.getViewport().update on each resize, as LevelScreen now does. I also still need to look over the rest of this class for GL10 references and the old input or render calls. A test should confirm the screen shows, resizes twice without duplicate actors, and lays out the labels at the expected scale.